The audio import screen and the video list screen each carry their own copy of the same logic. Both walk external storage for non-empty files whose lower-cased name matches a set of extensions. Both turn each file on disk into a file-list row with name, path, size and last-modified time. The two copies can drift apart. The goal is a single shared version of this behaviour used by both screens, with no visible change to what either screen lists.

ImportAudioActivity has a private recursive scan that walks external storage. It skips directories that listFiles returns null for, and it accepts non-empty files whose lower-cased name matches the audio pattern (mp3, wav, m4a, amr). For each match it builds a HomeBean.UserFileListBean inline, with the create time formatted through DateUtil as "yyyy-MM-dd HH:mm:ss". VideoListActivity does the same walk with a video pattern. It collects Files, sorts them newest first, and then builds the same beans in the same way. The two walks and the two bean builders are copies of each other.

I'm moving both pieces into FileUtils. findFiles will take a root directory, a regex and an output list of File. toListBean will turn one File into a bean. I'm choosing to return Files rather than beans from the walk because the video screen needs lastModified to sort before it converts. The audio screen then collects Files and maps them to beans on the background thread, as it does now. The rules must stay exactly as they are: recursion into subdirectories, zero-length files skipped, a null listing ignored, and the name lower-cased before the match. FileUtils will need imports for HomeBean and List. ImportAudioActivity no longer needs DateUtil, and its private scan goes away.

A test should pin down findFiles. It should find matches in nested folders, skip empty files, match an upper-case extension, and ignore non-matching names. It should also check that toListBean fills name, absolute path, size and the formatted time.